In the Robolectric tests, the screen-reading helper misses content that appears after a page opens. For example, the onboarding test reaches "SETUP · 2 / 2", but rows that arrive later on that page, such as "DONE", are never found or tappable. Reading, finding and tapping text should see the current layout, including lazily shown items, so tests can assert on what a user would actually see.

At present `of`, `node` and `tap` each call `root(view)` and read the unmerged semantics tree right away. Compose measures and lays out changed nodes from dispatchDraw, and Robolectric never draws. When a page's rows arrive after it opens, the lazy list never lays out, so its items are never composed and are missing from the semantics tree. Waiting longer does not help, because nothing drives layout. I could try to force a draw on the view, but `RootForTest` already has `measureAndLayoutForTest()`. That is the direct hook, and it does not depend on Robolectric's drawing behaviour.

I'll add a private `laidOut(view)` that gets the root, calls `measureAndLayoutForTest()` and returns the root. All three entry points will use it. `awaitText` probably polls through `of`, so each poll will lay out again and can pick up items as they arrive. `root` stays as the plain lookup. To pin this down, the onboarding test will also await "DONE" after reaching the second setup step. That text is a later-arriving row that could not be seen before this fix.